Two probability tails give wrong answers at the edges. The left hypergeometric tail should be 1 when asked about more successes than draws (for example 7 of 5), and the negative binomial right tail from x=0 should be 1. Today it stops too early when the first terms are tiny and rising (large r) or when two neighbouring terms are equal (r=3, where P(1)=P(2)=3/16).

cumNegBinomRightTail stops on the first term whose difference from the previous one is under 1e-15. That is a convergence test, but it also fires before the mode. With r=100 and p=0.5 the early terms are tiny and differ by almost nothing, so the sum ends near zero. With r=3 the terms at 1 and 2 are equal, so it stops at the flat top. I will stop only once the current index is past the mode, that is (x+count)*p > (r-1)*(1-p), and the term itself is below the precision. Past the mode the terms fall, so a tiny term there really marks the tail. The 10,000,000-term cap stays, and the last term is still added.

For the hypergeometric case, summing past the number of draws probably reaches coefficients with a negative "choose". logBinomCoeff only treats choose>numbers as zero, so those terms come out wrong instead of 0. I will have a negative choose also return negative infinity. Tests should check cumHyperGeometric(20,10,5,7)=1 and that the right tail from 0 equals 1 for r=100 and r=3. The existing complement check also has to keep passing.